The device-rule matching in UserRequiredAdjustmentParser depends on an unclearly named helper, `o_2` from `tg`, to test the rule patterns. That makes the matching logic hard to read and ties the parser to an opaque dependency. Rule matching should use the standard Kotlin regex facilities, and it should keep the same all-fields-must-match behaviour.

Right now `match(deviceMetadata)` builds an `o_2` from each rule field. A missing field falls back to `fallbackRegexp`. It then calls `.e(...)` on the corresponding device value: manufacturer, model, androidVersion, miuiVersion and emuiVersion. All five results are combined with `&&`, so one mismatch rejects the rule. The names `o_2` and `e` say nothing about what kind of match they perform. The only reason I can treat this as a regex test is the field `fallbackRegexp` and the comment that a missing field matches any value. I want plain `Regex(pattern).matches(value)` here, and the `tg.o_2` import dropped. That makes the intent explicit and removes the dependency from this file.

`matches` requires the whole input to match, not just a substring. I still need to confirm that `e` had whole-string semantics too. If it didn't, patterns written as fragments would stop matching. I also need to check whether `fallbackRegexp` matches an empty string, and whether the device fields can be empty. Other files may still use `o_2`, so I'll search before deleting it. Tests should pin several cases. A rule with all fields missing matches any metadata. A single mismatched field rejects the rule. A partial-pattern case should show whether full-string or substring matching applies.